Downloading an operation in the store screen has two problems. If a download fails partway, or the server sends no file size, the input and output streams can stay open, and the progress calculation can break. The progress then comes out wrong, or the download is marked as failed. Downloads should always release their streams, whether they succeed or throw. When the size is unknown, progress should show 0 rather than break, so a server that omits Content-Length no longer spoils the download.

In download(), the inputStream and outputStream locals are declared inside the try block. The only cleanup I can find is whatever runs after the read loop, so any exception thrown while reading or writing skips it and leaves both streams open. The input is also opened with url.openStream(), which starts a second request alongside the HttpURLConnection I already configured and connected. That means the headers and the stream may come from different responses. Progress is computed as (this.totalBytes * 100) / totalBytes, where totalBytes is getContentLength(). When that returns 0 the division throws ArithmeticException, which the catch turns into failed = true. When it returns -1 the percentage comes out negative.

I'll move both stream declarations above the try and initialise them to null. I'll read from urlConnection.getInputStream() so only one request is made. A finally block will close both streams quietly. IOUtils.closeQuietly is already on the classpath through play-services, so I don't need my own null-checking close helper, and the same approach goes into MelodyTask's download. Any existing close calls inside the try can probably stay, because closing a second time does nothing harmful. The progress expression gets a totalBytes > 0 guard and reports 0 otherwise.

One edge case: if new URL or the connection throws, both streams are still null, so closeQuietly has to accept null. I should check that. A test should cover a server that sends no Content-Length: progress stays at 0 and the file still downloads in full. A second test should drop the connection mid-stream and check that failed is set and the output file is released.